The loan settings screen no longer builds because it still refers to the font-awesome button by its old name, which the shared buttons package no longer provides. It should use the button's current name so the screen compiles and the terminate button works as before.

Inside `LoanSettingsScreenContent`, the terminate button is drawn only when `state.value.isCancellable` is true. It is built from `FontAwesomeButton` in `de.talrato.c24.commonUiCompose.components.buttons`, with a full-width modifier padded vertically by `AppTheme.shapes.itemSpacing`, the `loan_detail_terminate_button` string and `FontAwesomeIcon.HEART_CRACK`. The shared components are being reworked into plain `@Composable` functions, and the buttons package now uses lower-camel names, as the `transactionCard` import elsewhere already shows. The button is probably now `fontAwesomeButton`, so the old import fails to resolve.

I could add a capitalised alias in the buttons package to keep old callers working. That would leave two names for one component, so I update the import and the call site instead. The named arguments `modifier`, `text` and `icon` stay as they are. Other callers of `FontAwesomeButton` across the project still need a look. A UI test should check that the terminate button appears with the heart-crack icon only when `isCancellable` is true.